The grid adapter's getView carries dead and redundant code. It creates a throwaway View that is overwritten at once, casts convertView to the type it already has, and reads an unused label string from gridValues. The code should be cleaned up without changing what the grid shows, so that it reads clearly and raises no warnings.

In getView, when convertView is null, the code first assigns gridView = new View(context) and then immediately replaces it with the view inflated from griditem. That first allocation is wasted work and does nothing. In the recycled branch, (View) convertView is a no-op cast, because convertView is already a View. Further down, String s = gridValues[position] is assigned and never read. The icon choice depends on position alone. I drop all three and keep the inflate-or-reuse branch and the label and icon setting exactly as they are, so every call still sets both, even on a recycled view.

This matches the same kind of tidying in the other adapters and activities, such as redundant casts, new String literals and empty runOnUiThread runnables. No behaviour should change. A check should confirm that each grid position still shows its label and the icon chosen by position, both on the first inflate and after scrolling reuses views.